The link-handling activity still relies on our own edge-to-edge helper and on the old package-name utility, which the rest of the link scanner flow no longer uses. It should use the platform's standard edge-to-edge support and the same package-name validation as the rest of the flow, so behaviour stays consistent and the code keeps compiling.

Today LinkActivity calls SystemBars.applyEdgeToEdge(this) before super.onCreate. When it forwards a link to LinkScannerHandler.handleLink, it turns the referrer's authority into the source package with PackageNames::requireValue. The surrounding code has moved to a single PackageName type: checkValue and valuesEqual are now used elsewhere, LinkScannerHandler takes sourcePackage and extra, and LinkScannerSourceData compares package strings through PackageName. So this call site should use PackageName::checkValue. The argument names link, sourcePackage and extra already match the new handleLink signature, so they need no change.

For edge-to-edge, androidx.activity's enableEdgeToEdge() does the job directly, and the custom SystemBars helper is not needed. I keep the call before super.onCreate, as it is now. The referrer can be null, or have no authority, so the safe-call chain stays and sourcePackage can still be null. A test should pin down that a link with a referrer passes its authority through checkValue unchanged, and that a missing referrer gives a null sourcePackage.